MyInfoFragment's initData creates a BitmapDrawable that is never used. That constructor is deprecated, so the fragment produces a compiler warning and carries a dead import. We want the warning and the clutter gone, with the header image shown exactly as before. The same cleanup is being done across the project.

In initData, when userInfo.getH4() is not empty, the code decodes the string into a Bitmap with sett.stringtoBitmap. It then builds a BitmapDrawable from that bitmap through the deprecated single-argument constructor, stores it in bd, and never uses it. The ImageView actually gets the image from img_hd.setImageBitmap(bm). So bd only adds a deprecation warning and an import. I'm deleting that line and the BitmapDrawable import.

I could keep the drawable and switch to the non-deprecated constructor that takes Resources, but nothing reads it, so that would only make dead code quieter. The empty-string branch keeps falling back to R.drawable.my_header, and the non-empty branch still calls setImageBitmap with the same bitmap, so nothing changes at runtime. The constructor has no side effects I depend on. OrgInfoFragment has the same unused drawable and gets the same fix. There is no behaviour change to test. A clean compile with the warning gone, plus a quick manual check that the header image still displays, is enough.